Calls to the shared data-change notifier and the animation helper are inconsistent across the codebase. Some use opaque single-letter methods such as `c().f(...)` and `AnimationUtils.d(...)`, while others use a mix of names: notifyIssue, notifyChange, post, sendNotification, notifyObservers. The stage countdown dialog should use the notifier's descriptive API (getInstance().notifyDataChanged) and a descriptively named alpha-animation helper. Readers should be able to tell what each call does.

In StageTimeDownDialog, after a one-second delay the code sets the hour text to "04:58" and then fades the parent layout from 1 to 0 over 1000 ms using `AnimationUtils.d`. `show()` and `dismiss()` publish ISSUE_STAGE_PK_SHOW_TIME_DIALOG as true or false through `DataChangeNotification.c().f(...)`. Nothing about these calls says what they do. Other files reach the same notifier through several different method names. I am settling on `getInstance()` plus `notifyDataChanged` for publishing, with an optional payload, and on `addObserver`/`removeObserver` for subscription. The fade helper becomes `createAlphaAnimation`. I keep the arguments exactly as they are, so behaviour should not change: same key, same true/false values, same alpha range and duration.

Keeping aliases would leave the confusion in place, so every caller has to move together. That includes the room-info dialog, the game end award dialog and the other notifier users, and the notifier and AnimationUtils definitions themselves, which I still need to check. I also need a project-wide search for remaining `c().f(` or `.d(` uses. A test should confirm three things. Showing the dialog delivers true to observers of ISSUE_STAGE_PK_SHOW_TIME_DIALOG. Dismissing it delivers false. The fade animation still runs from alpha 1 to 0 over 1000 ms.